The AdMob callback methods in the banner viewer still use placeholder parameter names like arg0 and arg1, so it is hard to tell at a glance what each argument is. Logging calls spell out the full package path in some places, and the web view background is set with a bare 0 that only a nearby comment explains. I want this code tidied so the names say what they hold and the intent is clear. Nothing about how ads load, fall back, track clicks or display should change.

Right now the AdMob listener methods (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd) all take a com.google.ads.Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. These are the names an IDE fills in when it stubs out an interface, and they tell a reader nothing. onReceiveAd logs with the fully qualified android.util.Log.d, the non-AdMob path in onAdLoaded logs with android.util.Log.w, and the AsyncLoadWebView task calls setBackgroundColor(0) on the next web view, relying on the comment to say that 0 means transparent.

I'm renaming the Ad parameters to admobAd in every callback and the error code to errorCode. That is safe, because parameter names don't affect overriding, and of these only onReceiveAd reads its parameter, in the log message. I'm not touching the body of onFailedToReceiveAd: its fallback to the slot's first non-99 ad and its clearing of showAdmob stay as they are.

For logging, I'll switch both calls to the short Log form. The file probably imports android.util.Log already, but I need to check the import block. If the import is missing, the file won't compile. If some other Log class is imported instead, the calls would quietly bind to the wrong one. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the web view renders the same and the logobanner background still shows around the ad. I could have added a local named constant, but the platform constant already says exactly what is meant and is what other Android code uses.

This is a readability change with no intended change in behaviour, so there is nothing new for tests to cover. What should hold afterwards: the file compiles and the listener methods still override the AdMob interface. onReceiveAd still logs under the "Ads" tag and stops nextAdview from loading. onPresentScreen still calls trackClick with the ad's click-through URL and the banner slot id. A non-AdMob ad still ends up in transitionViewFlipper with a transparent background, and a test could check that the added web view's background is 0.